The finance and goods list adapters look up their row views through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds` class) instead of Android's generated `R.id` identifiers. The bill-order list should find its order number, income, date and status views through the standard resource IDs. The other adapters should do the same, so the project builds cleanly and every row binds to the right views from its layout.

Today `convert` in `BillOrderAdapter` writes the order number, actual and estimated income, and formatted create date into views named `R.ViewIds.txt_no`, `txt_actual_income`, `txt_estimated_income` and `txt_date_time`. It then colours `txt_actual_income` blue when `getSettleStatus()` equals `SETTLED`, and nightRider otherwise. The ids in the item layout are probably generated as `R.id.*`. The nested `ViewIds` name is an unclear indirection that likely does not resolve against the generated resource class. I could keep a holder class that mirrors the ids. But the layout already gives each view an `android:id`, so pointing straight at `R.id` is simpler and cannot drift out of sync. I only swap the identifiers: the text values, the date pattern and the colour logic stay as they are.

The same rename has to go through `BillAdapter`, `BalanceJournalAdapter` and `GoodsSpeAdapter`. In `GoodsSpeAdapter` this includes the `addChildClickViewIds` call, so child clicks on selling, stock and delete still reach the listener. Its `ViewIds` import also has to go. Replacing it with a second `R` import leaves a harmless duplicate that is worth tidying. I still need to search the project for any remaining `ViewIds` references and check that each id exists in the matching item layout. A test, or at least a build plus a quick render, should confirm that each field lands in its intended view and that the settled colour still follows `getSettleStatus()`.